The data-node selection fragment is full of casts that no longer serve any purpose. The domain-root getters on MainActivity and the domain and root list getters are wrapped in explicit casts, even though their results are already of the target types. This clutters the code, triggers redundant-cast warnings in the IDE and the linter, and makes one think a conversion is happening when none is. I want these casts gone so the code reads plainly and builds without these warnings. Behavior must stay exactly as it is, and the same tidy-up should cover similar spots elsewhere.

In this fragment the domain-root field gets set in several places. These are the level-0 and level-1 branches of the navigation handler, the two backend loaders for the public and private search spaces, and the two search-space loading helpers. Each time the value comes from MainActivity's getPubDataDomainRoot or getPrivateDataDomainRoot, and most of those calls carry a cast to CAppBALayerDataDomainRoot. The lists pulled off the root, getDomain and getRoot, are likewise cast to List<String> in a couple of places. Elsewhere they are assigned to mlsSubordinateCls with no cast at all.

That inconsistency tells me something. In the ternaries only the public branch is cast, and the private one is assigned directly. The level-0 branch also assigns getDomain() to mlsSubordinateCls uncast right after setting the root. So the private getter already returns the root type, and getDomain already yields something assignable to the list. The public getter and getRoot probably declare the same types too, which makes every one of these casts a compile-time no-op. Before I remove them I still need to confirm the declared return types. If getPubDataDomainRoot returned a supertype, or getRoot a raw or differently parameterised list, dropping the cast would fail to compile or would surface an unchecked warning. The compiler settles this either way.

I'm choosing to remove the casts, not to make them consistent by adding one to the private branch as well. The types already line up, and a cast that can never fail only suggests to readers that the getters might return something looser. The List<String> casts are worse still. Generics are erased, so they check nothing about the type arguments at runtime and only suppress or create compiler noise.

At runtime nothing should change. A cast to a type the expression already has cannot throw, and a generic cast checks nothing about the type arguments, so no ClassCastException path is lost or added. The aliasing behavior also stays as it is. mlsSubordinateCls still refers to the list the root hands back. setBuildSubordinateRootsOfDomainV01 still clears and refills that list in place, as its comment says. The early null check on mlsSubordinateCls after getDomain is left in place too. I am not touching any of that logic; this is purely a typing cleanup.

The same kind of redundant cast shows up in other classes, and I'll sweep those at the same time so the warning category disappears across the board. One is the learn-history adapter's onBindViewHolder, where mListItems.get(position) is cast to CAppBALearnerBookHistory. Another is the chat start fragment, where the last entry of mlsChatContext is cast to CAppChatContext. Both lists are probably declared with those element types, and again the compiler confirms it. I should also search for other uses of the two root getters in case similar casts sit elsewhere.

There is no new behavior to assert, so the test here is mostly a clean build with the redundant-cast warnings gone. A quick manual check still makes sense. I'd switch between the public and private search spaces and step from level 0 to level 1 and back up. That confirms the domain list is populated and the navigator-up enable/disable state behaves as before. Any existing tests that cover the history adapter binding or chat context merging should pass unchanged.